When a user registers with a mobile number, the account password is just a hash of that same number. Each new registration should instead get its own random password, not derivable from the number, and the app must still store that password locally so later sign-ins work.

Right now `registerUser` sets the password to `MD5Util.MD5(mobile)`. In the success callback it computes that value a second time for `PreferenceUtil.setUserInfo`. Both places get the same string only because they hash the same input. Once the password stops depending on `mobile`, that no longer holds. So I'll generate the value once, before `signUpInBackground`, as the MD5 of a `UUID.randomUUID()` string. I'll keep it in a final local that the callback captures, so the password sent to the server and the one saved locally are always the same.

Accounts created before this keep their mobile-derived passwords. Any other place that rebuilds a password from the phone number instead of reading the saved preference probably needs a look, because it would fail for new users. On a failed signup nothing is saved, and the next attempt makes a fresh password, which is fine. A test should check that the saved password equals the one set on `user`, differs from `MD5(mobile)`, and differs between two registrations.